The profile editor's view contract is too generic. The presenter composes confirmation texts, hides a loading indicator, and hands save and dismiss actions to the view. The screen also cannot tell the user that the profile was switched, that deleting a profile failed, or nudge them to set a PIN or turn on parental controls. The contract should express these situations directly so the editor screen can offer them.

Today ProfileEditorView has a plain showError(message) and a generic showConfirmation(message, onConfirm), so the presenter chooses the wording of every dialog. It also has showSaveConfirmation, hideLoading, setSaveAction, setDismissAction, showAvatars and hideKeyboard. Several of these are plumbing rather than meaning. Loading is probably better carried by showState, and the activity's own saveAndClose path already handles back and up, so passing save and dismiss callbacks around adds little. I want each method to name what happened: a profile switch with the new name, a failed delete, a save still in progress that needs confirming, a suggestion to set a PIN, a suggestion to enable parental control, avatar selection, and opening the PIN setup screen. The view then owns the strings.

Errors now get an onConfirm callback so the presenter can react once the user acknowledges them. I also update the doc comment so it points at showSaveInProgress. ProfileEditorPresenter and the activity probably both need reworking, and other implementers still need a look. A presenter test with a fake view should check which of these calls each flow triggers and their arguments, for example the profile name passed on a switch.